Binding a navigator category item crashes with NoSuchElementException when the navigator has images but none of them has the id "svg-normal". The row should bind anyway, showing the title and loading the icon from an empty link. This should match what already happens when images are null or empty.

Right now `bind` uses an empty link when `navigator.images` is null or empty. For a non-empty list it calls `first { it.id == "svg-normal" }`, and that throws as soon as no element matches. So one navigator whose image set lacks the normal SVG variant takes down list binding. The `?: ""` after `.uri` only handles a matching entry whose uri is null. I'll switch to `firstOrNull` with a safe call on `uri`, so both "no match" and "null uri" end up in the existing empty-string fallback. `SearchEntryUtil.loadIcon` already gets empty links from the null or empty branch, so I assume it copes with them, though that's worth confirming.

The same `first`-with-predicate pattern shows up in the other CategoryItemBap variants, the Kotlin `scaleSvgUrl` one and the Java iterator loop that throws. Those need the same fix so that every flavour behaves alike. A test should cover four cases: a non-empty list without "svg-normal" gives an empty link and no exception, a matching entry with a null uri also gives an empty link, null or empty images give an empty link, and a matching entry still supplies its uri.